When the BLE link drops with status 133 or 22, the library reconnects but the new link never finishes its handshake properly, so AT commands like getVer go unanswered afterwards. A reconnect should bring back a fully usable connection, and the test should prove that it does.

In SwBleCentralApiImp, statuses 133 and 22 close the GATT and call connectGatt again, while retryCount counts up to maxRetries. The reconnect leaves connectCompleted, pendingResponse and the pending mOnConnectTimeoutCallback as the old link left them. The new link probably skips the handshake, or an old pending response or connect timeout gets in the way, so commands hang. I'll reset those three at both reconnect sites, as connectDevice probably does, and keep retryCount running so the retry limit still holds across reconnects. I won't route these reconnects through connectDevice, because that would likely reset the counter too.

The current test only checks that ble.connections() rises to 2 and then 3, which passes even when the new link is dead. For each of 133 and 22, the test will clear events, drop the link, wait for "connected", call api.getVer() and wait for "version 1.2.0". It then checks that there were 3 connections in total, that no "disconnected" event appeared, and that status 8 still disconnects.